The screen content dispatcher refers to the paging list and the Compose modifier by unclear short names, `androidx.paging.compose.c_2` and `androidx.compose.ui.r_2`. Its constructors and its `invoke` casts use these names. This makes the per-kind slot layouts hard to follow, and it does not match the screen functions it forwards to, which are moving to the real library types. The dispatcher should name these values by their real types, `LazyPagingItems` and `Modifier`, so it reads clearly, compiles against the updated callees, and keeps every kind's behaviour unchanged.

`ScreenContentDispatcher` is a single class that stands in for many composable content lambdas. Each constructor stores its nine captured values into the fields `first` through `ninth` in its own order and sets `kind`. `invoke` then switches on `kind`, casts the fields back to the types the target screen function expects, and forwards `p0`, the `Composer` and the changed flags. Several kinds capture a paging list: 2, 4, 5, 6, 7, 8, 9 and the default branch that serves kind 13. Kinds 7, 8 and 12 also capture a modifier. Right now all of these are typed as `androidx.paging.compose.c_2` and `androidx.compose.ui.r_2`.

The neighbouring dispatchers are already moving to `LazyPagingItems` and `Modifier`, and some of them also move to the Kotlin function interfaces and the foundation layout scopes. The screen functions this class calls probably follow the same naming. If their signatures now take `LazyPagingItems` and `Modifier`, then casting to `c_2` and `r_2` either fails to compile or depends on an alias I would rather not keep. It also hides what the slots hold, which is where most mistakes happen in this class: every field name means something different in each case.

I will keep this change narrow. It is a one-to-one rename of those two types, applied to both the constructor parameter types and the matching casts in `invoke`. I could also rename `functions.Function1`, `layout.BoxScope`, `i1_2`, `h3_2` and the other odd names here the way the sibling files do. I am leaving those alone in this file for now. Mixing several renames into one class makes it harder to check that each case still reads the same field for the same argument, so I would rather confirm the paging and modifier types first. The field-to-argument order in every case stays exactly as it is, including the quirks the comments point out. Kind 6 passes `p0` first. Kind 8 passes `ninth`, `fifth` and `sixth` in that order. The default branch casts `sixth` to `h3_2` even though its constructor takes `i1_2`.

Overload resolution needs some care. Every constructor takes nine arguments and differs only by parameter type. Kind 5 now starts with `LazyPagingItems` and kind 12 with `Modifier`. Because the rename maps one name to one name, no two constructors should end up with the same signature. That only holds if `LazyPagingItems` and `Modifier` were not already used as separate types somewhere in this class, so I will check the constructors not touched here. I also need to search the rest of the file for any leftover `c_2` or `r_2` mentions, since one stray cast would fail to compile for that one kind.

Beyond this file, each call site that builds a dispatcher has to pass values that now type-check as `LazyPagingItems` and `Modifier`. Each callee has to take those types in the matching positions: `buildHideFileScaffold`, `channelArticleItem`, `renderCommentSuccess`, `invokeScreenSuccess`, both `loadingDialogContent` functions, `tabScaffoldContent`, `dialogContent` and `scaffoldContent`. I still need to check those signatures, because a mismatch between one of them and the cast here would surface as a compile error or a `ClassCastException`.

A test should build one dispatcher for each affected kind with a real `LazyPagingItems` and `Modifier`. It should invoke each one with the right receiver and check two things: the expected screen function is reached, and no cast fails. It should cover the default branch through kind 13, and kind 12, where `p0` is a BoxScope and the nav key is captured in `eighth`.